The DataRulesTest test for refreshSearch checks three unrelated things at once: no stored search, a search with no next page, and a failed page from an unreachable server. Each case should sit where its setup already lives, so that a failure points to one rule.

Right now refreshSearchReportsNoStoredSearchTheEndAndAFailedPage checks three cases. It expects null for a query that was never searched. It searches "paper" as a single page and expects FALSE. Then it searches "mara", where a next page remains, refreshes through an unreachable data layer, and expects an ERROR with a message. The end-of-results case belongs with the DataJobsTest test that already merges "mara" down to 4 items with no next page. There, one FALSE assertion after the merge says "nothing left to fetch" against real merged state, not a separate "paper" fixture. So I narrow this test to the null case and rename it refreshSearchGivesNullWithoutAStoredSearch.

The failed-page check is the one that could slip through. I probably want it covered by whatever test already drives an unreachable server, and I need to look for that before dropping it here rather than assume it exists. At the same time, the server-driving helpers move out of ScreensTest into AppDriver. These are serve, port, rows, row and findText. serve(false) now tolerates a null server, so the @After hook is safe even when the server was never started.